This coroutine-stage class no longer builds against the project's real types. The session events it journals and re-emits are the meter indications the recognizer screen produces: a recognized value or a photo only. Their fields are not the ones the code reads, the application exposes its header tag under a different property, and the animation policy comes from Compose. A few calls are also ambiguous or have the wrong type, and `invoke` can reach its end without returning a value. The file needs to compile and run as before, so that it journals indications correctly and sends the right request header.

Today `s0_2` imports `FullSessionEvent`, `ShortSessionEvent` and `SessionEvent` from a `session` package, and `AnimationPolicy` from `ui`. The stage that journals an event reads `id`, `name`, `type`, `details`, `extra`, `source` and `target`. The events this code actually receives are the recognizer's indications: `MrIndicationRecognition`, which is source type 1, and `MrIndicationPhoto`, which is type 2, under the `EntryValueIterator` interface in `app.ui6`. Those carry `groupId`, `id`, `bits` and a set of URLs. I rebind the three names with import aliases and keep `EmptySessionEvent` as it is. That way the `when` and the `emit` into `msgData.sessionEvents` read the same, and only the property accesses change. The alias approach is better than renaming every use through the file, because it touches the fewest lines.

The field mapping needs care. A full event passes `groupId`, `id`, `bits`, `rawUrl`, `fixedUrl`, `showUrl` and `sendUrl` with source 1. A short one passes `groupId`, `id`, `bits`, nulls for the two middle slots, `showUrl`, and null, with source 2. The short case keeps its null slots in the same positions as before. A test should pin down each argument position for both kinds, and check that the empty event is emitted but not journaled.

Several smaller things are compile errors. The `X-SystemSmi` header reads `MobileApplication.systemSmi`, but the application now exposes that value as `sessionTag`, so I point the header at that property. `AnimationPolicy` becomes an alias for Compose's `InfiniteAnimationPolicy`. The no-arg constructor for stage 27 passes a bare `null` that probably matches more than one private constructor overload, so I cast it to `Any?` to pick the intended one. `StatePredicate(2, 8, null)` handed to `recomposer.state.first`, and `r_2(..., 6)` handed to `onEach`, need explicit suspend function types. The compiler cannot infer those from the lambda classes alone. I cast them, because changing those classes' supertypes would ripple into their other uses, and that still needs a look.

Finally, `invoke` returns from every branch except stage 22. Its branch collects a flow and then falls out of the `when`, so the function has no return at its end. I add a trailing `return Unit` with a comment saying stage 22 finishes there once its flow completes. Moving a return into that branch would also work, but a trailing return covers any other fall-through path too.

The tests should check several things. Stage 27 built by the no-arg constructor marks the connection unavailable. Stage 22 returns `Unit` after its flow ends. The header map carries `sessionTag` under `X-SystemSmi`. The finally block around the recomposer wait still clears the tag only when it still points at this recomposer, including on cancellation.